The control service list view misbehaves in a few ways. Service keys are chosen by label text, but labels whose casing differs (for example "PC" or "Grill") fall through and get no key. When fetching discovered Control VMs for an Exalogic Control System fails, the error is only logged, and the page quietly shows an incomplete list. The TAS Data Center and Central filtering breaks when labels are localized. All three should work reliably.

getServiceKey tests the raw label with contains("pc"), contains("grill") and so on, so the match is case-sensitive. Any label spelled "PC" or "Grill" misses every branch. I'll lowercase the label once at the top, using Locale.ENGLISH, so that a locale such as Turkish cannot change how the letter i lowercases. The branches already test lowercase substrings, so nothing else there needs to change.

In the block that fetches discovered Control VMs, the catch logs the exception and then continues. The caller then works with partial or empty data and cannot tell that anything failed. I'll rethrow as a RuntimeException carrying the same message and the original cause. The finally block still closes the connection, statement and result set. Callers that expect the method never to throw probably need a look.

The TAS mirror rule decides which label is active by checking labelName.contains("Data Center") or contains("Central"). That ties the logic to English display text, which m_bundle may translate. I'll compare against m_bundle.getString("LABEL_TASDC") and "LABEL_TASC" instead, so the check tracks the actual label names. I'm choosing equality over substring matching so a label that merely contains one of those words doesn't trigger the rule. Those bundle keys need to exist and match the labels used. Tests should cover: mixed-case labels mapping to the right keys; a failing query raising an exception that keeps its cause; and TAS targets splitting correctly between the two labels.